BaseActivity reports its lifecycle steps to the activity lifecycle delegate using its own step names: pre-create, configuration changed, restarted, and detached from window. The delegate only knows its own names for these steps. The new screens built on BaseActivity (private chat, verification code, web page) need those calls to reach the delegate's existing handling.

The delegate implements ActivityCallbacks and forwards each callback, such as onActivityStopped, to its inner delegate. Its steps use names like onActivityInitialized, onActivityConfigChanged, onActivityAttached and onActivityFinished. BaseActivity calls the same steps as onActivityPreCreate, onActivityConfigurationChanged, onActivityRestarted and onActivityDetachedFromWindow, so the two sides do not meet. I'll add thin public methods under BaseActivity's names that hand the same arguments to the matching existing method.

I'm not renaming the existing methods, because they probably satisfy ActivityCallbacks and may have other callers. Aliases keep both sides working. The pairings are restarted to attached and detached-from-window to finished, and they still need a look against what BaseActivity actually means by each step. Only the pre-create and detached-from-window aliases mark the activity @NonNull; the bundle stays @Nullable. A test should check that each alias calls its counterpart exactly once with the same activity and arguments, including a null savedInstanceState.